The three static booleans in LevelTables that record whether left, right and up are currently held are still called levelFlagA, levelFlagY and levelFlagG. They look like the real level state flags next to them. Anyone reading the arm enemy's animation logic or the canvas input code can't tell that these are key-held states without tracing them back to keyPressed and keyReleased. They should get names that say what they hold, with no change in behaviour.

GameCanvas sets these flags on key press and clears them on release. Left sets levelFlagA, right sets levelFlagY, and up sets levelFlagG, and handleInput reads them every frame. In ArmEnemy, several animation branches check that neither levelFlagA nor levelFlagY is set before falling back to animation 0 and resetting direction. The route code clears levelFlagG when vertical reaches 15, so a held up key doesn't carry over. The meaning is clear from how they are used. The names say nothing, and the LevelTables comment groups them under "level state flags" with levelFlagX, levelFlagF and the rest.

The fix is a straight rename to leftHeld, rightHeld and upHeld, plus a comment saying the held movement keys come first and the level flags follow. I'm not wrapping them in an input class or accessors. The fields are public statics used directly across files, so a rename keeps every read and write the same. Every use has to change at once: the ArmEnemy checks, the GameCanvas press and release handlers, handleInput, and the session-start reset that clears all three. The other levelFlag fields stay as they are, and I'll search for any remaining references to the old names. No test can see a pure rename, so the check is that it compiles and that left, right and up still move the player and drive the arm enemy's idle animation as before.